The subscriber index for EventBus does not fit the EventBus library the app uses. It imports its base types from a local package rather than from the library, and its constructor calls do not match the library's signatures, so it cannot be handed to the EventBus builder. Subscribers then fall back to slow reflection lookup, or the app does not build. The index should plug straight into the library, keep every registered method, thread mode and sticky flag, and still pick up subscriber methods that live in parent classes.

Right now the index declares that it implements SubscriberInfoIndex and builds SimpleSubscriberInfo and SubscriberMethodInfo objects. All four types are imported from the `unnamed` package, not from org.greenrobot.eventbus.meta. EventBus only accepts an index that implements its own SubscriberInfoIndex, and it reads the library's SubscriberInfo. So this class, as written, cannot be registered with the builder. The application class probably does that registration through EventBusBuilder, but I still need to check that it passes this index. The calls also follow a shape the library does not offer. SimpleSubscriberInfo takes the subscriber class and then the method array. Sticky methods are declared with a four-argument SubscriberMethodInfo whose last argument is a boolean.

I will import the four meta types from the library and change the calls to fit its constructors. SimpleSubscriberInfo needs a shouldCheckSuperclass boolean between the class and the method array. I will pass true for every entry. With false, EventBus stops at the indexed class and quietly ignores any @Subscribe methods declared in a base activity or fragment. That is a silent behaviour change I don't want to bring in. With true, it keeps walking up the hierarchy as the reflective lookup does now.

SubscriberMethodInfo in the library has a constructor taking name and event type, one that adds a ThreadMode, and one taking ThreadMode, an int priority and a boolean sticky. It has none that takes ThreadMode and sticky alone. So each sticky entry gets priority 0 placed before `true`. Those entries are MessageRefreshEvent in the message and call-log fragments, including the second MessageFragment in the alarm package, and UnreadMessageEvent in MainTabActivity. Zero is the default priority of @Subscribe, so delivery order stays the same as long as the annotated methods don't set a priority. I should check the subscriber classes for that. The non-sticky entries already use the name/type/ThreadMode form and need no change. DetectorBindCameraActivity's two-argument "onEvent" entry also stays, and the library will treat it as POSTING. I must not change any method name or event class. The comment in the file says lookup fails when they don't match the real methods, and a mismatch throws when the class registers.

I could drop the index and let EventBus find subscribers by reflection alone. That would make the mismatch go away, but it puts reflection back on the first register() of each subscriber class, which this index exists to avoid. Another choice is to keep local types and adapt them. That only hides the incompatibility. Using the library types directly is the smallest correct fix.

Around this, other startup code is moving onto the real library types too: Butter Knife's Utils, Realm.init, rx Observable. That fits with the index now counting on the EventBus meta package being on the classpath. I'll confirm the dependency version still has the five-argument SubscriberMethodInfo and the three-argument SimpleSubscriberInfo.

A test should build EventBus with this index added. For each indexed class, it should check that the SubscriberInfo it returns resolves its methods without an EventBusException. It should check that the sticky entries report sticky with priority 0 and the others report non-sticky. It should also check that shouldCheckSuperclass is true. One registration test should post a sticky UnreadMessageEvent before registering a MainTabActivity-like subscriber and confirm the event arrives. Another should check that the two MessageFragment classes stay separate keys.